The Moshi setup in the network layer has generated adapters for the concrete message formats, but not for the sealed parts inside them. These are form inputs, input sections, input values, values, form results, option items, title items and file assets. When a message or form response carries one of these, Moshi has no way to pick a subtype, so reading or writing the payload fails. Conversations with forms, choices or attachments need to round-trip through JSON. Each part should be read as the right subtype from its type field, and written back with that field included.

Right now `twelfthAdapter` and `thirteenthAdapter` hand out generated adapters for concrete types such as `StaticContentFormat.TextFormat`, `FormFormat.InputsFormat` and `FormResponseFormat.InputsFormResponseFormat`. Each one returns null for anything not in its `when`. Those formats hold fields typed as sealed bases: `Input`, `InputSection`, `InputValue`, `Value`, `FormResult`, `OptionItem`, `OptionItem.TypedOptionItem`, `TitleItem` and `FileAsset`. No factory resolves those bases, and a sealed class can't be built reflectively. So any payload with a form, choices or attachment can't be decoded, and the same goes for encoding it back.

The class already imports `PolymorphicJsonAdapterFactory`, and the obvious route is one of those per base. It isn't a clean fit, though. `FileAsset` has no discriminator value per subtype: the subtype follows from `mimeType`, with any `image/` prefix meaning an image, the PDF value meaning a PDF, and everything else, a missing value included, meaning unknown. `TitleItem` also needs the wire name `TitleItem` to map to `DefaultTitleItem`. Rather than mix mechanisms, I'll write one small private descriptor holding the base class, the key name, the subtypes, optional aliases and an optional `pick` function.

Reading works like this. I peek the JSON as a map and get the key's string. I try `pick` first, then the aliases, then a subtype whose simple name equals the value. Once I have the class, I read the real reader with Moshi's adapter for it. If nothing matches, I throw a `JsonDataException` naming the base, the key, the value and the reader path, so bad payloads are easy to diagnose. Writing goes through the subtype's own adapter to a JSON value and then puts the key back. If the class has an alias I write the alias, otherwise the simple name. Where `pick` decides the type, the key is the `mimeType` field itself, so I leave the map alone.

For edge cases, `OptionItem` and `OptionItem.TypedOptionItem` each get their own entry, since fields can be typed as either. The factory only answers when the requested type equals the base exactly, so the concrete subtypes fall through to their own adapters. That is what keeps reading from recursing. It also depends on those subtypes being readable reflectively or by their own generated adapters; I should check that for each of them. Annotated requests are skipped, as they already are elsewhere. A null value is written as null. A `null` pick result falls through to the alias and name lookup, but the `FileAsset` pick always returns a class.

I'll hook the two groups in where they belong. The content parts (options, titles, files) are consulted first in `twelfthAdapter`, and the form parts in `thirteenthAdapter`, each before the existing `when`. Nothing new needs to be registered. `RestService` builds its Moshi with the same registry, and it is about to gain a remote-configuration call that a new test exercises end to end. Whether that path touches these types is something I still need to check.

Tests should pin down a few things. Each sealed base reads to the right subtype from its key. `TitleItem` accepts the alias and writes it back. `FileAsset` resolves `image/png` to an image, the PDF mime type to a PDF, and an odd or missing mime type to unknown. An unknown key fails with the path in the message. Writing a value and reading it back gives an equal object, with the key present in the written JSON.